The guide-shown flags are referred to by inconsistent names across screens. GuideGroup writes the guidepost and back flags under different names from the ones the home and lesson screens read. Each flag needs one name everywhere, so a guide the player has seen stays dismissed.

In GuideGroup, the completion callbacks of the guidepost and back-button guides take Prefs.getPreferences() and set Prefs.GUIDE_GUIDEPOST_SHOWN and Prefs.GUIDE_BACK_SHOWN to true, then flush. The Prefs class is being settled on one set of key names: KEY_GUIDEPOST, KEY_HOUSE, KEY_MAIN_SLIDE, KEY_BACK, KEY_CLASS, with getPreferences() as the accessor. HomeScreen already checks KEY_GUIDEPOST, and LessonScreen2 is moving to KEY_BACK and KEY_CLASS. GuideGroup's old constant names don't exist in that class, so this file won't compile as it is. If old and new names ever mapped to different strings, the readers would also never see the flag.

The fix is to write KEY_GUIDEPOST and KEY_BACK in those two callbacks. I'm pointing GuideGroup at the shared key constants rather than adding aliases, so there stays one name per flag. The rest of GuideGroup still needs checking for other old Prefs names. A test should finish each guide, then confirm that HomeScreen's and LessonScreen2's checks of these keys read true.